The shop-editing screen keeps two fields whose names say nothing about what they hold. The progress indicator shown while the shop loads, an image uploads, or an edit is saved is stored as `viewById`. The list of streets that backs the street picker is called `listtest`, as if it were scratch test data. Anyone reading the loading and street-selection code has to trace these back to find out what they are. They should carry names that describe their purpose. The screen's behaviour must not change. The qualification-submission screen has the same two fields and should be renamed to match.

This activity holds a `View` field, `viewById`, which is assigned in `onCreate` from `findViewById(R.id.loading_resume_dialog_progressBar)` and made visible straight away. It is used in many places. It is hidden in the `onFinished` callbacks of the network requests and near the end of the method that fills the form from the shop data. It is shown again before the edit request is built and when the upload handler receives a cropped bitmap. It is hidden on a successful edit response. The field describes how it was obtained, not what it is. In every one of those places it is the loading spinner, so I'm calling it `loadingView`.

The street list has the same problem. `listtest` is created as an empty `ArrayList<Street>` and passed to the `StreetAdapter` constructor. Later, when the street request returns data, the field is overwritten with `result.getData()`, and the adapter is cleared and refilled from it. Nothing about it is a test. It is the street collection for the picker, so `streets` fits. I'm keeping the field as a plain `List<Street>` and leaving alone the pattern of reassigning it and then copying it into the adapter. That pattern does not depend on the name, and changing it is outside what I want to touch here.

I'm choosing a rename over inlining `findViewById` at each use. The view is toggled from several callbacks, and a cached field is the natural fit for that. The problem is only what the field is called. I'm also not replacing the field with a `@ViewInject` annotation, as other views in this class use. That would change how and when the field is bound, which is more than a naming fix should do.

`SubmitQualificationActivity` declares the same two fields with the same old names and uses them the same way. There the spinner comes from `loading_submit_dialog_progressBar`, is hidden right away, and is later toggled in its handler and `onFinished`. The street list is also refilled from `result.getData()`. I'll rename both fields there too, so the two screens stay consistent and a reader moving between them sees the same vocabulary.

Edge cases are minimal because this is a pure identifier rename inside each class. Both fields are `private`, so nothing outside these classes can refer to them by name. The layout IDs do not change. Before finishing I should search each class for any leftover `viewById` or `listtest` references, including ones in anonymous callbacks and handlers. A missed one would fail to compile, so the compiler will catch any misses. Any string or log that mentions the old names would still need a look, though I don't expect any.

There is no new behaviour to test, so a test should confirm that nothing changed. On the resume screen the spinner is visible when the screen opens and gone once the shop data has loaded. It appears again during an image upload or a save, and is hidden when those requests finish. On the submission screen it starts hidden. When a street lookup returns data on either screen, the street list shows exactly the returned entries. A build that compiles cleanly and a manual pass through loading, editing and choosing a street on both screens would cover it.